Our generated operation classes, MakeGroupAdminMutation and the other queries and mutations, each declare their own parse and composeRequestBody overloads as plain member functions. The shared operation interface now declares these same overloads, so the classes no longer compile cleanly against it. We need every operation class to implement the interface's parse and request-body methods, so callers can parse responses and build request bodies through the common operation type without knowing the concrete class.

Today MakeGroupAdminMutation defines four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two composeRequestBody overloads as ordinary members. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Only the three-argument composeRequestBody is marked override. The base operation type probably now declares the other overloads too. In Kotlin, a member matching an inherited signature without the override modifier is a compile error, so each of these needs override. Renaming them or turning them into extension functions would not work, because callers should reach them through the interface. The bodies stay as they are: ResponseParser, Buffer wrapping, and OperationRequestBodyComposer with autoPersistQueries false.

The same fix applies across the other operation classes. Some of them use @JvmOverloads with default ScalarTypeAdapters arguments rather than separate overloads. For those, I need to check that the defaults still agree with the interface declarations, since an override cannot declare its own default values. IsUserBannedFromChatQuery also has to change wrapData to nullable Data? to match the interface. A test should parse a known JSON payload through the interface reference, both from a BufferedSource and a ByteString, and assert the same Data comes back. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and includes the full query document.